After adding or editing a volunteer, the presenter should still hand a plain success boolean to its result callback. The repository's save call no longer yields that boolean directly. The add and edit flows must keep compiling and keep reporting success to the view.

Today, in both addVolunteer and editVolunteer, the presenter flat-maps the API response into volunteerRepository.save(Volunteer.create(...)). It then composes with schedulers.<Boolean>singleTransform() and subscribes with callbackFor(this). That only type-checks if save emits a Boolean. The save method in the repository is probably changing in another file to emit something other than Boolean, perhaps the saved entity. Once that happens, the Boolean transform no longer fits, and these two chains break.

I'm choosing not to retype the transform or the callback. Both chains keep their Boolean contract: I map the save result to true inside the flatMap. The view code depending on the Boolean result then stays untouched. A save error still travels down the Single as an error, and is not turned into false. Other callers of save may need the same adjustment, which I still need to check. A test should assert that a successful add or edit delivers true to the callback, and that a failing save delivers an error.